The purchase confirmation wiring has two payment match-country interactors, and the second one is only told apart from the first by a trailing "2" on its class, its factory and its provider field. The name says nothing about what the interactor is or which module supplies it, and the comments can only say "first" and "second". I want this interactor, and everything that creates or consumes it, to carry a descriptive name that matches the module it comes from. The wiring itself should stay exactly as it is.

Right now the component's initialization builds paymentProfileMatchCountryInteractorProvider from PaymentProfileMatchCountryInteractorFactory, using paymentInfoStorageActivityModuleParam and the user manager repository provider. Right after it comes paymentProfileMatchCountryInteractorProvider2, built from PaymentProfileMatchCountryInteractorFactory2 with paymentMatchCountryInteractorActivityModuleParam, the newsstands backend repository provider, the first match-country provider and the user manager repository provider. PaymentInfoInteractorFactory then receives that second provider. All three are wrapped in DoubleCheck.provider, so each is scoped to the component.

The problem is naming, not behaviour. PaymentProfileMatchCountryInteractor2 is a separate type that depends on PaymentProfileMatchCountryInteractor, but the suffix hides that. A reader has to follow the factory arguments to learn that it is the interactor built from PaymentMatchCountryInteractorActivityModule. The comments around the wiring have to fall back on "the first match-country interactor" and "the second one", which are ordinal and say nothing about either type. Naming the type PaymentMatchCountryInteractor ties it to its module and removes the guesswork.

I considered merging the two interactors or renaming the first one, but neither fits. They are genuinely distinct: the second one takes the first as a dependency, and the first is provided through PaymentInfoStorageActivityModule under a name that already reads fine. So the right step is a pure rename of the suffixed type and everything tied to it. That means the interactor class, its factory (which becomes PaymentMatchCountryInteractorFactory), the provider field (which becomes paymentMatchCountryInteractorProvider) and the parameter name in PaymentInfoInteractorFactory.create. I keep the argument lists and their positions unchanged, so no provider ends up in a different slot.

The ordering must stay the same. The new provider still has to be created after paymentProfileMatchCountryInteractorProvider, because it is passed that field. If the field were still null at that point, create would be handed a null provider. PaymentInfoInteractorFactory still has to come after the renamed provider for the same reason. I'll rewrite the comments to say "payment profile match-country interactor" and "payment match-country interactor" instead of first and second. They will keep stating the same facts: the one depends on the other, both are scoped so they share one instance, and PaymentInfoInteractor uses the payment match-country interactor rather than the payment profile one.

Besides this component, the factory file needs its import, class name, companion create return and the PaymentInfoInteractorFactory parameter updated. The interactor declaration itself also has to be renamed. The imports in this component swap the old factory and interactor for the new ones. I still need to search the project for any other use of PaymentProfileMatchCountryInteractor2, PaymentProfileMatchCountryInteractorFactory2 or the old field name, such as other components, modules or tests, so nothing is left pointing at a type that no longer exists. Because the factory create methods take typed Provider parameters, the compiler should catch most missed references.

For tests, what matters is that the graph is unchanged. The component should still build. PaymentInfoInteractorFactory should still receive a provider of the payment match-country interactor, not the payment profile one. The payment match-country factory should still be handed the same scoped payment profile provider the component holds, and repeated gets on each scoped provider should return a single instance per component. A test that builds the component and asserts on those identities would show the rename changed names only.